The touch-to-native coordinate conversion in DrawdleView carries casts that do nothing, and similar redundant casts appear across the codebase. They trigger compiler and lint warnings and clutter the code. We want them gone with no change in behaviour, so real warnings stand out.

In the GL DrawdleView update path, each touch coordinate is divided by mScreenOverNativeX or mScreenOverNativeY, rounded with Math.round, and then cast to int before going to mPointerInput.Set. The Math.round(float) overload already returns an int, so the casts are probably redundant. That assumes the touch fields and the scale factors are floats. I still need to check their declarations. If any of them is a double, the double overload is chosen and returns a long, and then dropping the cast would either fail to compile or reach a different Set overload. Rounding stays the same either way: halves round up.

This is part of a wider cleanup. The same kind of unneeded casts are going elsewhere: ITwoDimensional casts on typed lists, LevelRecord casts on the save data, and float casts on Math.abs and on the tick count. A test should pin that the conversion gives the same values as before, for example that a scale of 1.5 maps x 1200 to 800.